The start-up tests for TV, phone, app start and settings failure each repeat the same setup. Each one starts the replacement server and sets and clears the `ott.baseUrl` property by hand. The TV and phone tests each carry their own copy of the code that finds the page on screen through the nav host. Two tests also hand-roll a polling loop that waits for data from the server. The copies can drift apart, and new tests would have to copy them again. The shared launch helper should offer these in one place, and the tests should read shorter without changing what they check.

Today each start test class starts a ReplacementServer on port 0 in its @BeforeClass and then sets `ott.baseUrl` from `ottBaseUrl()`. Its @AfterClass stops the server and clears the property. TvStartTest and PhoneStartTest each also define a private `page(activity)`. That function casts to FragmentActivity, picks the single NavHostFragment and returns the child manager's primaryNavigationFragment. TvStartTest waits for the home lineups "Drames" and "Documentaires" with a counter loop. The loop runs up to 100 rounds of `Launch.idle(100)` plus `Thread.sleep(100)`. SettingsFailureTest does the same with a 200-round limit while waiting for a MessageDialog.

The need is plain duplication. The server wiring matters because the app reads `ott.baseUrl` when it starts, so every class must set it before launching and clear it afterwards. A copy that forgets the clear would leak into later classes. The nav-host lookup is identical in both copies, and the two polling loops differ only in their condition and limit.

The existing `Launch` object already holds `run`, `launcherIntent` and `idle`, so it is the natural home. I add `startServer()`, which starts on port 0 and sets the property. I add `stopServer(server)`, which stops the server and clears the property. I move `page(activity)` there unchanged. I also add `waitFor(seconds, done)`. I express the limit in seconds, not rounds: each round advances the looper clock by 100 ms and sleeps 100 ms of real time, so `seconds * 10` rounds keeps the old bounds. That means 10 for the lineups, matching 100 rounds, and 20 for the settings failure, matching 200. I make the condition positive ("done"), so SettingsFailureTest's `none { MessageDialog }` becomes `any { MessageDialog }`. A JUnit rule or base class would be another option, but these tests already call static helpers on `Launch`, and a rule would add a second style for little gain.

Some edge cases matter. `waitFor` returns silently when time runs out, so the callers keep their own assertTrue after it to fail with a useful message. TvStartTest still sets and clears `app.device` itself, because that property is TV-specific and does not belong in the shared server helper. The setProperty call for `app.device` stays before `startServer()`. The Fragment, FragmentActivity and NavHostFragment imports move from the test files into `Launch`, and `Launch` gains the ReplacementServer import. The tests keep their `backend.ReplacementServer` import for the lateinit field.

Every call site changes from `page(...)` to `Launch.page(...)`. That covers the TV tests and PhoneStartTest, including the menu loop that asserts after back presses. AppStart and SettingsFailureTest switch to the shared helpers too. No new test is needed. The existing tests should still pass with the same assertions, which shows the helpers behave like the code they replace, including the waiting bounds.